Three test classes each keep their own private helper for finding a Swing button by its label, and the copies behave differently. They are inconsistent about trimming the label, about null text, and about whether the button must be showing. Tests should share one lookup with a single, predictable rule.

The GUITest copy trims the text and only accepts a showing button. The MainFrameTest copy trims but takes the first match, showing or not. The FrmConfigCorpusTest copy compares the raw text without trimming. None of them guards against getText() returning null, so a text-less button in the tree could throw before a match is found. I want one rule in the shared Dialogs helper, next to all(), which every copy already uses.

The merged rule trims the label and skips null text. It returns a showing match at once, but otherwise falls back to the first match. I don't require showing outright, because MainFrameTest may click buttons that are not showing. Always taking the first match could instead hit a hidden tab's button with the same name, which is what GUITest's check guards against. Preferring showing covers both cases. Trimming should still match FrmConfigCorpusTest's labels, since exact labels equal their trimmed form, unless a label there is meant to differ only by whitespace. Every call site switches to Dialogs.button and the three local copies and their unused imports go away. A test should pin down that a showing duplicate wins over an earlier hidden one, that a hidden-only match is still found, and that a missing label raises AssertionError.